Most magazine tests start in a state where the user never meets an ad gate, so the main journey (Home, template catalogue, magazine cover, editor, imported photo cut out and refined with text) is only checked for a user who sees no ads. A free user instead gets an in-house ad or the in-app offer between screens, and that path is untested. The trending-frame test even has to undo the shared setup. The main journey should run as a free user, closing each gate and going on, while the older-editor test keeps its gate-free setup to itself.

Right now setUp in MagazinesTest writes a test-only preference for every test, with the comment "no ad gate between the taps". The trending-frame test then has to write the opposite value first, because it checks that a paid cover is locked for a free user. So the shared default is the special case and one test fights it. The first test, magazineTemplateFromHome_importedPhotoCutOutRefinedWithText, reaches the catalogue through TemplatesTest.catalogue(), moves to the editor with Start.next(list), and takes the picker intent straight from shadowOf(editor).getNextStartedActivity(). All of that assumes no screen sits between the tap and the target.

I want the default to be a free user. I'll drop the preference write from setUp and put it only in olderMagazineEditorWithAMagazineTemplateOfTheList, which still wants uninterrupted taps. The trending-frame test then no longer needs its own reset, since a free user is what it already expects. The first test must be able to walk past whatever gate a free user meets.

A gate here is an activity started ahead of the real target, either AdClass or NewInAppActivity. Closing it returns to the screen that started it, and the flow continues. In Robolectric I can model that as a pause and resume of the calling activity's controller, then read the next started intent again. So I need a small helper that takes an ActivityController, reads the next started activity, and while its component's class name ends in .AdClass or .NewInAppActivity, cycles the controller and reads again. It returns the first intent that is neither. It loops rather than skipping once, because a gate might be followed by another one. It also treats a null intent as the end, so a missing next screen shows up as a null and fails in the caller, not as a crash inside the loop.

The helper needs a controller to cycle, not just an Activity. That is why I can't keep TemplatesTest.catalogue() and Start.next(list) for the first test. I'll click card_template_layout on BgChanger.home, the Home controller left from the start, and show the intent past the gate with BgChanger.show, which returns a controller. From the catalogue controller I take its activity, and after tapping the first magazine cover I use Start.show on the intent past the catalogue's gate. Both show helpers accept an intent and return a controller or activity, as their names suggest; I should confirm their exact signatures before relying on them. This needs the ActivityController import.

The import button in the editor can also be gated, and there I only hold an Activity. TemplatesTest.pastAd(editor) probably already does this skip for a bare activity, so I'll use it for the picker intent and then feed the fake media result back to the editor as before.

The test should pin down that a free user still lands on NewTestingMaagzineActivity after the gates. Text stickers should appear in text_sticker_container within the wait, and the imported photo should come back as the red cut-out in userimage before refine. The trending test's lock check should now hold without any setup of its own. The older-editor test must behave as it did, now that its gate-free state is set inside the test.